The device test helpers carry their own private way of collecting the texts shown under a view. Other test code probably needs the same thing, so these tests should use one shared text-collecting helper from the host test support instead. They should still see only text from views that are actually showing, so the existing screen assertions keep meaning the same thing.

Today DeviceTestSupport defines texts(root), which walks a view tree. It skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into ViewGroups. The device tests import it as DeviceTestSupport.texts. Those include WebsiteBlacklistActivityTest, ConnectedListActivityTest, DeviceDetailActivityTest, SimCardSetActivityTest and VPNConnectStatusActivityTest. DeviceTestSupport's own openDevice-style lookup and dialogTexts also use it. I plan to delete that copy, along with its now-unused TextView and ViewGroup imports, and call texts from com.lanrotor.lansatra.host.

The shared version takes a second argument. I pass true everywhere, which is probably the flag meaning "only visible views". I still need to check that it keeps the old rule of skipping hidden subtrees. If it doesn't, hidden error or placeholder labels would start matching "in" checks. Adding the argument at every call, rather than relying on a default, keeps the intent explicit.

Every import and call site has to move together, or the module won't compile. The tests that should pin this down are the existing screen assertions themselves. The blacklist shows games.example.com, the connected list shows the hotspot's client MACs, and the router and hotspot pages show connected and online-device strings. All of these should still pass unchanged.